Calls that look up services through WCMServiceManager.getService, and controls through getControl, are wrapped in explicit casts to the type that was just passed in as a class literal. For example, `(WorkflowService) WCMServiceManager.getService(WorkflowService.class)` repeats the type twice. Where a call is chained, the cast also forces an extra layer of parentheses. This clutters the draft-cancel step and similar classes, and it probably triggers redundant-cast warnings. The lookups should read without the casts, and behaviour should stay exactly the same. The point is to make this code easier to read and maintain.

In this class the service lookups are scattered across preExecute, the published-item update, the undo-checkout handling, handleContentLinks and the project notification runnable. Each one casts the result of WCMServiceManager.getService back to the interface it just asked for, and the call to published.getControl(HistoryControl.class) does the same. Where the result is used straight away, the cast wraps the whole lookup in parentheses. The call to getLastModified on the repository service and the syndication-mode check on the content service are the worst cases. The negated one reads `!((ContentService) ...).isSyndicationModeEnabled()`.

The casts are only there because the lookup was written to hand back a plain Object. If getService and getControl return the type named by their class argument, the casts add nothing. The other classes being cleaned up the same way (the package processor, the project service, the repository update step) are probably relying on exactly that. I still need to confirm the declared signatures of WCMServiceManager.getService and Controllable.getControl before I strip anything. If either one still returns Object, the cleaned-up code will not compile.

I am removing the casts rather than adding a typed helper inside this class or pulling the services into fields. A local helper would just copy what a typed lookup already gives me. Caching services in fields would change when the lookup happens, and this step is built and run inside transactions and privileged actions, so I do not want to move that timing. Dropping the cast keeps every lookup where it is now.

I need to take care where a cast sat inside a chained call. Without the cast, `WCMServiceManager.getService(RepositoryService.class).getLastModified(getWorkspace(), pubId)` still calls the method on the service, so the grouping is right. In the syndication check, the `!` binds to the result of the whole chain, which is the boolean isSyndicationModeEnabled returns. That is the same meaning as before. The multi-line statements just lose their casts and keep their layout. The casts I leave alone are ones that really narrow a type. An example elsewhere is the cast to InternalContentService in the project service, which has to stay.

At runtime nothing should change. With a typed lookup the compiler still inserts the same type check at the point of use. So a registry that returned the wrong object would fail in the same place with the same ClassCastException as the explicit cast did. The null check on pubHistory stays as it is. The privileged-action wrappers, the checkout logic and the link handling are not touched.

Testing here is mostly a matter of the project compiling cleanly against the typed signatures, with no new warnings. The existing behaviour tests for cancelling a draft should pass without changes: the last-modified date is updated on the published item's history control, the published item is updated only when syndication mode is off, and an undo-checkout happens only when the published node is checked out and exists. If a lookup test does not already exist, a small one asserting that getService returns an instance of the requested interface would pin down the contract this cleanup depends on.